The Love quotes screen misbehaves in several ways. When its view is created again, for example after being detached and reattached, every quote appears twice, because the list keeps growing. Search only matches if the user types in lowercase, so "Love" finds nothing. The row date view is never looked up, so binding a row likely fails. Recycled rows can keep the liked look of an earlier row. Database handles and file streams can be left open. The screen should list each quote exactly once, search regardless of case, and show correct per-row state.

Today `onCreateView` calls `get_love_quotes()`, which appends a `Posts` for each cursor row to `items` but never empties it first. A fragment whose view is rebuilt keeps its `items` field, so each rebuild adds the whole table again. Inside `get_love_quotes()`, `cursor.close()` and `myDB.closeDatabase()` sit inside the block that runs only when rows come back, so an empty result leaves both open. The fix here is to clear `items` at the top of the method, which is simpler than tracking whether data was loaded before, and to move the two close calls out to run whenever the query succeeds. Reloading from the database is cheap enough, and it also picks up a fresh copy of the rows.

On first run the code calls `myDB.getReadableDatabase()` only so the databases directory exists, then copies the asset over the file. That leaves the helper's own connection open on a file that is about to be replaced. Closing the helper right after that call keeps the directory side effect and drops the stale connection. The helper's `query` opens the file afresh each time, so nothing depends on that first connection. I'll reword the helper's comment, since the reason it gives for reopening no longer fits.

`copyDBFromResource` opens the asset stream and the output stream inside a plain try. If the copy fails partway, probably neither stream is closed. I'll move the path lookup out of the try and open both streams in a try-with-resources header, so they close on every exit. The method still returns false and its callers still only log or toast. `getSearch` lowercases the title with the default locale but compares it against the raw query. Lowercasing the query the same way fixes case-insensitive matching. I'll correct the javadoc, which currently claims "Love" never matches.

In the adapter, `onBindViewHolder` sets `holder.date`, but the `MyViewHolder` constructor never assigns `date` from the layout. It is probably null, so binding likely throws. I'll look it up by `R.id.date` along with the other views. The bind already resets `isClickFavoriteButton` for recycled holders but leaves the favorite button alone. The click handler probably disables the button and swaps its background, and a reused holder would then show that state on an unrelated row. Resetting the button to enabled with the `ic_favorite_n` background on every bind matches the flag reset. I still need to check that `ic_favorite_n` is the un-liked drawable the layout starts with.

HomeFragment and HeartBreakFragment share the same code and the same faults: the open helper, the unclosed streams, the case-sensitive search, the list that keeps growing, and the close calls that depend on rows. Each needs the matching fix. HomeFragment also lacks the `date` lookup. HeartBreakFragment's holder constructor still needs checking for the same gap.

The test should open the Love screen and then Heartbreak, and record the adapter's item count for each. It then detaches and reattaches the fragment with `commitNow` and asserts the count is unchanged, which fails today because of the duplicate append. A search test with a mixed-case query, an empty-table case where closing must not throw, and the existing test that keeps an existing database would be worth having too.